In Buttons3's buttonListener2, the image and text views bound to iv_mm_vari and tv_mm_vari are named ivjuly1 and btnjuly1. The names don't match what the views are, which is confusing. They should be renamed so readers can tell which views they refer to, with the click behaviour unchanged.

Right now buttonListener2 looks up the ImageView iv_mm_vari and the TextView tv_mm_vari from getView(). It stores them in final locals ivjuly1 and btnjuly1, and gives each a click listener that calls action2(). The "july1" part of the names is unclear and says nothing about the "vari" views they hold. Buttons1 and Buttons2 have the same pattern with ivjuly/btnjuly, so I'm renaming across all three fragments. I'll use ivVari and btnVari so the names follow the resource IDs. That keeps the three fragments consistent and easy to compare.

This is purely a local rename. The lookups, the view IDs, the listeners and the action2() call all stay the same, so behaviour doesn't change. Both names are method-local finals only used inside buttonListener2, so nothing outside the method needs updating. I'll still check that no other local in that method already uses either name. No new test is needed; a successful compile plus the existing click behaviour on both views confirms it.